On the DXL launch preference page, clicking "Restore Defaults" does nothing useful. The three debug checkboxes (inject includes, inject DOORS libraries, show the HCR out-of-sync dialog) just reload whatever values are stored now, so users cannot get back to the factory settings. Restore Defaults should set each checkbox to its registered default. It should also leave dependent controls in a consistent state.

Right now performDefaults sets the three checkboxes from DXLPreferences.isDebugIncludes, isDebugDXLLibraries and isHCRErrorDialogEnabled. Those accessors return the current stored values, which is the same thing initializeValues does, so "defaults" only re-displays what is saved. The real defaults are the ones DXLPreferenceInitializer registers in the plug-in's preference store. I'll get that store from DXLActivator.getDefault().getPreferenceStore() and call getDefaultBoolean with the keys DEBUG_INJECT_INCLUDES, DEBUG_INJECT_DOORS_LIBRARIES and DEBUG_DISPLAY_HCR_DIALOG. I could instead add "default" accessors to DXLPreferences, but the page sits in the same package and the keys are package-private for exactly this kind of use. The comment on DEBUG_DISPLAY_HCR_DIALOG needs updating to say the launch page uses it too, and the other two keys need the same package access, which I still have to check.

Setting a checkbox's selection programmatically does not fire the selection listener. That means the enablement that depends on the libraries checkbox would go stale, so I'll call resetDebugLibrariesState after setting the values. A test should change all three settings, press Restore Defaults, and check that each checkbox matches the initializer's default and that the dependent control's enablement matches.